The class that reports a wrapped inset only for selected sides cannot be used as a Compose WindowInsets. It implements a separate provider interface with its own insetLeft, insetTop, insetRight and insetBottom methods, and those names do not match the side bits they check. For example, insetLeft answers to the Top bit. Its toString also depends on an unclear helper for both the side masks and the name joining. I want the class to behave exactly like WindowInsets.only: accept any WindowInsets, report the right value for each side in either layout direction, and print its sides the way WindowInsetsSides does.

Right now SidedInsets takes a SystemInsets, keeps it as a WindowInsetsProvider and implements that provider interface. Each of its four overrides checks one bit of sides and then delegates to the same-named method on the wrapped insets. The density-only methods check fixed bits: insetLeft checks 16 and insetTop checks 32. The two direction-aware methods choose their bit from layoutDirection: insetRight uses 8 for Ltr and 2 otherwise, and insetBottom uses 4 or 1. In WindowInsetsSides terms those bits are Top, Bottom, left-in-Ltr or left-in-Rtl, and right-in-Ltr or right-in-Rtl. So the method names describe the wrong sides, and nothing in the Compose layout stack can take this object in place of a WindowInsets.

The underlying problem is that the class talks to a type hierarchy that is not Compose's. Once the surrounding code moves to androidx.compose.foundation.layout.WindowInsets and androidx.compose.ui.unit.Density and LayoutDirection, this class has to implement that interface directly. I considered keeping the provider interface and adding an adapter. I'm not doing that, because it would keep two inset abstractions alive and keep the misleading names. Instead I name each override after what its mask means: bit 16 becomes getTop, 32 becomes getBottom, the 8/2 pair becomes getLeft and the 4/1 pair becomes getRight. Every bit check and every direction choice stays exactly as it is now; only the interface and method names change, and each delegates to the same-named method of the wrapped WindowInsets.

The toString reads its Start, Left, End and Right masks from unclear fields on j_2 and joins names through j_2.n0. I'll write the masks as literals that match WindowInsetsSides: Start 9, Left 10, End 6 and Right 5, with Top 16 and Bottom 32 already literal. I'll replace the joiner with a small private function that puts a '+' before a name unless the builder is still empty. That drops the dependency on j_2 entirely, and the comment can list the mask values so the next reader doesn't have to look them up.

One edge case is the rule that a side name is added only when every bit of its mask is set. The composite masks overlap: Start shares bit 8 with Left and bit 1 with Right. So a value like 15 prints Start, Left, End and Right together, while a value holding just bit 8 prints none of them. That matches how WindowInsetsSides prints, so I keep the all-bits test rather than any-bit. For layout direction, anything that isn't Ltr takes the Rtl bit, which is already what the else branch does.

Outside this file, whoever builds a SidedInsets now has to pass a WindowInsets instead of a SystemInsets. Anything that called insetLeft and friends on it, or on the old provider type, needs to move to getTop, getBottom, getLeft and getRight. Those callers still need a look. The neighbouring code is moving to androidx imports in the same pass, so probably most of them change alongside.

A test should pin down several things. With sides 16 and a wrapped inset that is nonzero on every side, getTop returns the wrapped top and getBottom returns 0. With sides 8, getLeft reports in Ltr and returns 0 in Rtl; with sides 2 it is the reverse. The same holds for getRight with bits 4 and 1. For toString, sides 15 should list Start+Left+End+Right, and sides 48 should list Top+Bottom, joined by '+' with no leading separator.